The chat event stream and the chat item stream both read the same socket messages, but a message that doesn't fit one of the two models is probably treated as a conversion failure and logged. Non-matching messages should instead come through as an explicit "nothing here" value, so callers can tell them apart from real errors.

Today `observeEvents` and `observeChatItems` each take `socket.observeMessages(movie)` and run it through `mapNotException`, calling `toRefreshChatModel()` or `toMovieChatModel()`. `mapNotException` catches an `Exception` from the transform, logs it and drops that value without ending the flow. It emits a null result like any other value. So I can make the converters on the message type nullable-returning properties, `toRefreshChatModel` and `toMovieChatModel`, and widen the return types to `Flow<RefreshChat?>` and `Flow<SystemChatItem?>`. A message of the other kind then yields null, and only real failures reach the catch and the log.

I could use `filterNotNull` here and keep the non-null signatures. I am choosing to pass the nulls through and let callers decide what to do with them. That means the repository interface probably needs the same nullable types, and every collector of these flows has to handle null. Those call sites still need a look. A test should feed in a mixed stream and check three things: a matching message maps to its model, a non-matching one arrives as null, and a conversion that throws is skipped while the flow keeps going.